The PubNub/Pushy subscription path in HomeV2Presenter has misleading parameter names. The integer threaded through to PushyPushNotificationImpl.subscribe is called a "notification id", but callers pass an organization id. The user id is also named inconsistently. Readers and callers can easily pass the wrong value. The names should say what the values are, and subscription behaviour should stay exactly as it is.

Today subscribePubnubChannels takes userId, forceRefresh and notificationId. It builds a PubNubPushNotificationSubscriber from the context and notificationId, and fetches the channel list for userId. On success the subscriber calls PushyPushNotificationImpl.subscribe with the same integer, which writes it into preferences under KEY_NOTIFICATION_ID next to the topic set. The value is probably an organization id from the caller, so "notificationId" hides its meaning at every hop. I want to rename it to organizationId in the presenter method, the inner subscriber's property and Pushy's subscribe signature, and rename userId to uid.

This is a naming change only, so no logic moves. I will not rename KEY_NOTIFICATION_ID. It is a persisted preference key, and changing its name or value could orphan data already stored on devices. Readers of that key elsewhere still need a look to confirm they treat it as an organization id. Callers using positional arguments are unaffected. Any Kotlin call sites using named arguments (userId =, notificationId =) must be updated. A test should confirm that the integer passed to subscribePubnubChannels is the one stored under KEY_NOTIFICATION_ID after a non-empty channel list succeeds.